The error template factory no longer compiles against the reworked template dialog model. That model now supports both a primary and a secondary button, and its image and button fields are renamed. The generic and network error templates should build again and look and act as before: same image, title, description, retry label and retry callback.

Today `createGenericError` and `createNetworkError` construct `TemplateDialogLayout.TemplateUiModel` with `iconResId`, `buttonText` and `onButtonClick`. The template layout now has a primary and a secondary button, driven by a primary label and click callback and a secondary label and click callback. When the secondary label is absent, its button is hidden. The model's fields change to match, so the old argument names no longer resolve. I am only renaming the arguments at these call sites: `image`, `primaryButtonLabel` and `onPrimaryButtonClick`. I am not adding a secondary button, because these error screens offer a single retry action. Leaving the secondary fields unset should probably hide that button, but I need to check the model's defaults.

Each error keeps the same drawable, title, description and `R.string.common_retry` label. The retry callback passes straight through. Other places that build `TemplateUiModel` probably need the same renames. A test should check that each factory method sets the right image and strings, that the primary click invokes the supplied callback, and that no secondary label is set.